Test isolation is broken for study records. When one test ends before a queued study record has been sent, the record stays in the app's database, because the JVM keeps it across tests. The next test then inherits it. Each test should start as a fresh app run with no pending study records.

LiveSetup.start() runs at the start of every test and already treats the test as a new launch of the app. It releases and clears the downloaders in AliDownloadManager, empties downloadList, clears AppHost.screens, and then points the endpoints at the server. The app's database is not reset, even though it outlives a single test in the same JVM just as the manager's memory does. A study record that an earlier test saved but never uploaded therefore sits in the table. A later test can then see it, send it, or count it, which makes the results depend on test order.

The simplest fix is to empty the study table at the top of start(), next to the download reset. I would read every row through studyDao().selectStudyS() and delete each one with deleteStudy, which avoids adding a new DAO query. It runs inside runBlocking, which should suit the DAO calls, but I should check whether they are suspend or blocking. I also need to check that no other table holds pending state that needs the same reset. A test should save a study record, begin a fresh setup, and confirm that nothing is pending.